On the robot screen, choosing the recommended deposit should close the deposit bottom sheet and take the user to the account screen. Today the view model still acts on the old deposit action: it shows the sheet instead of dismissing it, and it navigates with the wrong navigator arguments, so the flow is broken.

RobotDepositViewModel subscribes to snackBarUseCase through subscribe and overrides handleAction. It matches DepositAction.DEFAULT, calls bottomSheetUseCase.show(), and then navigates with NavOptions.Default and NoArguments. That matches neither the robot deposit sheet nor the navigation API. The sheet hands the view model its own action type, RobotDepositAction, with one value, DEFAULT. Because of that, the existing branch never matches, and anything else falls through to NoWhenBranchMatchedException. Showing the sheet right before leaving the screen is also backwards, so I switch to dismiss().

For navigation I cast to ScreenNavigator and call navigateTo with AnimType.Forward and an empty argument list. For the snackbar I cast snackBarUseCase to SnackBarHost and call register. The base type probably no longer declares handleAction, so I drop the override modifier. Those casts throw if the bindings are different, so I still need to check what the DI wiring actually provides.

A test should load the config, wait for the state to become DepositUiState("500", true), send DEFAULT, and then assert that the current screen is AccountScreen.